The KDoc comments on the admin instrumented tests begin with internal journey codes such as "J45:" and "J44:". Those codes mean nothing to someone reading the tests. Remove them so the comments only describe what each test does and still read cleanly.

Each test in AdminJobsTest has a one-line KDoc that starts with a journey label. For example, ownerGrantsARoleTheOtherAccountThenHolds says "J45: the owner grants…" and adminRunsAServerCommandThroughItsForm says "J44: from the admin hub…". The rest of each sentence already explains the test, so the prefix only refers to a numbering scheme the reader would have to look up somewhere else. I'm removing the prefix and capitalizing the first word so each comment still starts as a proper sentence. I'm not rewording the descriptions, since they are already accurate.

This only touches comments, so test behaviour, names and assertions stay as they are, and no new test is needed. Other test files in the project probably use the same kind of journey labels. Those need a look so the comment style stays consistent, but I'm making no assumption about how widespread the labels are. The only thing to check is that the file still compiles and the suite still runs unchanged.